The order-list tests carry their own copy of the "tap a tab and let the pager scroll there" step, and it has drifted from the one in the jobs helpers. The copy here builds its frame bitmap straight from the window size, so it would fail on a window not yet laid out. It also never lets the screen settle afterwards. Each test in this class also repeats the same loop to collect request bodies. Tab switching should behave the same in every test, from one shared place on the driver, and the body collection should be written once.

Right now `OrderListsTest` has a private `select(int)` that looks up `tb_title` as a `TabLayout` and selects the tab. It then draws the decor view into a bitmap sized exactly `decor.getWidth()` by `decor.getHeight()` 20 times, with `d.pass(50)` between draws. `Jobs.selectTab` does the same work with two differences. It clamps the bitmap size with `Math.max(1, …)`, so a zero-sized decor doesn't make `createBitmap` throw. It also ends with `d.settle()`. So the two copies already differ, and the weaker one lives in this test. The pager work-type test uses it to scroll to tab 5 and back to 0, so that 维修's list is dropped and rebuilt.

I'll move the robust version into `Driver` as `selectTab(TabLayout, int)`, since it only needs `current()`, `pass` and `settle`, which the driver already has. `Jobs.selectTab` keeps its signature but only delegates, so its callers don't change. Here I drop `select` and call `d.selectTab(d.view("tb_title"), …)` directly. I could have made `Jobs` the shared home instead, but this test only holds a driver `d`, and the driver is the lower layer that both already share. With this, the test also gets the settle after the switch. Behaviour should only become more stable, but I'll check that the later filter tap still finds `MyNavRight1Image` shown.

The two request-body loops are near copies with one quiet difference. The first concatenates decoded bodies with no separator. The second appends `"\n"` after each body, and it needs that, because its regex uses `[^\n]*` to keep `work_type` 2 and `urgency` 高 on the same request. A shared `bodies(pathEnd)` helper always adds the newline. That is harmless for the first test, which only checks with `contains` on substrings that each sit inside a single body. The helper still snapshots `d.server.requests` with `toArray`, so requests arriving mid-loop don't break the iteration, and it still form-decodes as UTF-8.

No new test is needed. The pager test itself should still prove that the rebuilt 维修 list sends `work_type` 2 with the chosen urgency. The first test should still see execute-filtered lists for work types 2 and 3. Any other users of the tab-selection step, in this class or elsewhere, probably still need a look to point them at the driver method.